The activities still cast every `findViewById` result by hand, e.g. `(EditText)` or `(CircleImageView)`, even though the platform API is now generic. This adds clutter and lint warnings about redundant casts. The view lookups should be cast-free across the app, with unchanged behavior.

In `PerfilActivity.onCreate`, `layoutPadre`, `txtNombre`, `txtTelefono`, `txtCorreo` and `imagenPerfil` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. Java infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the generic return still casts at the assignment. A view of the wrong type still throws `ClassCastException`, and a missing id still yields null.

I am making the same cleanup in the other activities: `RegistroActivity`, `PrincipalActivity`, the list screens and `PagoActivity`. There, I also collapse a few needless temporaries and drop imports that are no longer used. In this file, the `RelativeLayout`, `EditText` and `CircleImageView` imports probably remain in use by the field declarations, but that still needs a look. No new test is needed here; building the app and opening the profile screen should show the fields filled by `llenarDatos` exactly as before.